The activities, fragments and adapters still cast every findViewById result to the field's view type, for example (MaterialEditText) or (ImageView). Now that findViewById is generic, these casts are redundant. Lint flags them, and they clutter long blocks of view lookups. Some neighbouring code, such as the category lookups in the members adapter, already skips the cast, so the style is mixed. Please remove the redundant casts from the profile update screen and the similar screens so lookups read consistently and the warnings go away. Behaviour must not change: the same views are bound and the same fields are populated.

In UpdateProfileActivity's onCreate, every view field is bound with an explicit cast on findViewById. That covers close, viewFlipper, the many MaterialEditText fields from firstName through pincode, genderradiogroup, the TextViews selectedDate, nxtbtntext and joiningDate, the step1 through step5 images with their backgrounds, addImage, displayImage, prevBtn, and the RelativeLayout nxtBtn. Right after each MaterialEditText lookup the code calls setText with a memberModel value plus "", and close and nxtBtn get a click listener right after their lookups.

The casts add nothing because the generic findViewById infers its return type from the assignment target. That makes each cast a no-op the IDE marks as redundant. Other lookups in the project already use the bare form, for instance category and categoryCode in the members adapter, so the code currently mixes both styles.

My approach is to delete the cast and keep the call exactly as it is. Two other options come to mind. One is to switch to view binding. The other is to collapse the repeated lookup-then-setText pairs into a helper. Both would change structure and touch layouts or build config, which is well beyond a lint cleanup. Plain cast removal keeps the review mechanical and guarantees identical bytecode semantics. The lookup order, the ids and the setText calls all stay the same, including the existing quirks: the + "" string conversion shows the text "null" for null fields, and the case-sensitive Gender.equals("Male") check is untouched.

The one real edge case is type inference. Removing a cast is only correct when the field's declared type matches what the cast named. If a field were declared as a broader type, say View, while the old cast was narrower, the call would still compile but later uses might not. I need to check the field declarations in each file: MaterialEditText for the text inputs, ImageView for the steps and buttons, RelativeLayout for nxtBtn, ViewFlipper, RadioGroup and TextView. The runtime behaviour is the same either way. A mismatched view in the layout used to throw a ClassCastException at the cast site and will now throw it at the assignment. Lookups whose result is passed straight into a method argument would need the cast kept, but all of these are plain assignments to fields.

The same cleanup applies elsewhere. AddAccountActivity has the same pattern for title, description, typeradiogroup, amount, the Spinner selectscheme, and its step images and nav buttons. The MyViewHolder in MembersHomeRecyclerAdapter casts view.findViewById for TextView, CircleImageView and RelativeLayout fields. EventFragment's onCreateView casts many TextViews plus a RoundedImageView, ProgressBar, RatingBar, ListView, EditText, LinearLayout and RelativeLayout. The view-based variants infer their types the same way. In EventFragment I'll leave the ((LinearLayoutManager) mLayoutManager) cast alone, since it is not a findViewById cast and is needed to call setOrientation. After the edits, any import of a view class that was only referenced by a cast would become unused, so I'll check the imports in each file.

There isn't much to unit test, since this is a compile-level refactor. The check is that the project builds, lint no longer reports redundant casts in these files, and each screen still opens with its fields populated. For UpdateProfileActivity, an instrumentation test could launch the activity with a known member and assert that firstName, email, pincode and the gender radio selection show the model's values, and that the next and prev buttons still respond.